Many test classes clear process-wide statics before each test by reaching into private singleton fields with reflection, each in its own way. Some clear only the Volley queue, some also clear the application instance. We want one shared way to get a fresh-process state, so tests stay consistent and easier to maintain.

Right now PayTest's @Before method clears VolleySingleton's private "volleySingleton" field with reflection so that every test starts with a new request queue. RecordsTest, AssetsTest, ViewpointTest and DynamicInfoTest run a similar loop that also clears MyApplication's "myApplication" field. Similar reflection code is copied into every file. When another static needs clearing, each copy has to be edited by hand, and the sets have already drifted apart. I'll put the reset into one shared helper and have every @Before call it, so the stale-state bugs the comments warn about are handled in one place.

The helper probably clears both singletons. That means PayTest will now also reset MyApplication. Its @Before then calls MyApplication.getInstance().setOut(false), so I need to check that getInstance() re-creates the instance on demand. In PayTest the VolleySingleton and Field imports go away. FundinfoTest keeps its Field import, and RecordsTest keeps its VolleySingleton import, for other uses. The existing tests should still pass unchanged; that is the check.